The view models for the hidden-media and video grids use a boolean named `loaded` to mean "the grid is in multi-select mode". The name suggests data has finished loading, so anyone reading the adapters, click listeners, menu listeners or back-press handlers can misread when checkboxes appear or when a tap toggles instead of opening. The flag should be renamed to say that it marks selection mode. Behaviour should stay exactly the same, and the comments that explain the mismatch should be updated.

Today the hidden-photo adapter checks `viewModel.loaded` in three places. In onBindViewHolder it decides whether the checkbox is visible and checked. In the long-click handler the popup menu is offered only when the flag is false. In the image click handler a tap toggles the checkbox when the flag is true and opens the item otherwise. The "select" popup entry sets the flag to true, next to `allowSelectAll = false` and enabling `backCallback`. The same field plays the same role in the video adapter, the select-all click and menu listeners, and the fragments' back-press callbacks and onResume. The class comments already have to explain that "loaded" really means selection, which shows the name is misleading.

I'll rename the field to `selecting` instead of adding a second, clearer flag. Keeping a separate `loaded` alongside a selection flag would leave two booleans that could drift apart. The field is plain shared state that many classes write, so a rename is mechanical and the compiler will flag any use I miss. Every reader and writer has to change together: this adapter, SwiftVideoAdapter, the NSFWVideos and HiddenMedia fragments (the OnBackPressedCallback constructor argument, the reset path and onResume), and the select-all listeners. The view model declarations also change, and their files probably need a look as well. The comments that said "viewModel.loaded marks selection mode" should now just name `selecting`.

In NSFWVideos there is a local `boolean load = viewModel.loaded;` that gets the same value under the new name. I'll check its later use to be sure it really meant selection state and not a data-loaded state. Tests should pin down three things: checkboxes appear after "select", a tap then toggles rather than opens, and back press clears every selected item and turns the flag off again.